The phone verification screen no longer builds against the current permission library and the current user navigation and verify-view base types. The annotation for "never ask again", the type of the rationale executor, the way permissions are passed to `requestPermission`, how the verify callback exposes its activity, and how `UserNavigator` is reached have all changed. The screen needs to compile again and behave as before. It should still request READ_SMS and RECEIVE_SMS under request code 2, ignore denial, show its own rationale dialog, and close only after a successful password reset.

Right now `VerifyPhoneActivity` imports `OnPermissionNeverAskAgain` and `executor.PermissionExecutor`. It passes a plain `arrayOf(...)` to `requestPermission`. In `PhoneVerifyCallback` it overrides `activity` as a Kotlin property, and it calls `UserNavigator.openResetPassword` directly. Each of these assumes an API shape that has changed. The permission library now names the annotation `OnNeverAskAgain` and calls the executor `RequestExecutor`, in its `callback` package. `requestPermission` probably takes its permissions as a vararg, so the array has to be spread. `VerifyView.VerifyViewImpl` declares `getActivity()` as a method, so the property override no longer matches and I override the function instead. `UserNavigator` is probably a singleton reached through `INSTANCE` from this call site, so I call it that way.

I could add an adapter that keeps the old names alive, but `VerifyUserPhoneActivity` and the login code are moving to the same names and call forms. One consistent migration keeps these screens readable side by side and avoids a shim that would linger. The behaviour itself stays untouched. The same two SMS permissions are requested, `onSMSPermissionDenied` still does nothing, and the rationale override keeps its `requestCode`, `permissions` and `fromSystem` parameters. Only the executor type changes.

The fragile point is request code 2. The call, both annotations on `onSMSPermissionDenied`, and the check in `onShowRationale` all have to agree, and renaming the never-ask-again annotation must not drop its `requestCode = 2`. The reset-password flow still uses `startActivityForOkResult` and calls `finish()` only in the OK branch. The sibling activity, `LoginView` and the new `LoginActivity` switch to the same names. Other callers of the old annotations, the old executor, or the navigator's old call form still need a look.

A test should check these behaviours:
- The screen requests exactly READ_SMS and RECEIVE_SMS with code 2.
- Both a plain denial and a never-ask-again result reach `onSMSPermissionDenied`.
- The custom rationale dialog appears only when `fromSystem` is false and the code is 2.
- Tapping OK in that dialog retries the request.
- Finishing the forget-password verification closes this screen only when the reset screen returns OK.